The phone number settings hub is not fully usable or covered. Some of its rows, such as the greeting picker and greeting rename, probably do nothing when tapped. Our job test also reaches the hub through a navigator shortcut instead of the way a user does. The hub should be reached from the app's start: Settings, then Numbers, then the number's row. Its rows should work. The working hours row should open the hours for that number. Deleting the number should require the confirmation word and should really remove the number on the server.

Right now `openHub` in the job test pulls `PhoneNumbersNavigator` out of Koin's `GlobalContext` and calls `navigateToPhoneNumbers` on the activity's nav controller. It then clicks the first child of `phoneNumbersRecyclerView` and waits until the current destination id is `phoneNumberSettingsFragment`. That proves a destination id changed, not that a user can get there or that the screen has loaded anything. Any check made right after it can run against a hub whose `pendingDetails` is still empty.

The click handling for two hub actions is also suspect. Kind 24 of `DispatchingClickListener` is the greeting rename, and kind 27 of `LabelItemClickListener` is the greeting picker. Both sit inside `pendingBranches()` extension functions rather than in the listeners' own `when` blocks. Whether those functions are ever reached needs a look, but a tap on those rows probably goes nowhere. The parked code also refers to things that don't match the fragment as I'd use it elsewhere: `phoneNumberNavigator` where the other branch uses `phoneNumberManager`, a `navController()` helper, and `pendingDetails.d()`. I'll move both branches into the live `when` blocks. They'll call `phoneNumberManager` with `NavHostFragment.findNavController(fragment)` and read `pendingDetails.value`. The fallback of empty strings for `nodeId` and `id` stays as it was. Then I'll drop the stale `PhoneNumberSettingsFragment` imports from the files that held the parked branches.

For the test, I'd rather drive the real path than keep the Koin shortcut. First wait for `mainViewModel.currentUser`, then click `btnSettings`. In `SettingsFragment`, click `numbersRow`, then in `PhoneNumbersFragment` click the first row. To find the screen on top, a small `shown()` helper takes the last fragment in the primary navigation fragment's child manager. `openHub` will return the `PhoneNumberSettingsFragment` only once `pendingDetails` holds a value and `usersRecyclerview` has at least one child. Callers then get a hub that has loaded the server's number. A templates job test walks the same path, so the helper shape should match there.

The working hours test should read `nodeId` from the hub's pending details. It then clicks `workingHoursRow` and asserts that the `WorkingHoursFragment` which opens carries that id under the `phoneNumberNodeId` argument. Opening the wrong number's hours is the failure that matters here, and it wouldn't show up as a crash.

The delete test covers two cases. First, clicking `deleteNumberRow` should open a `DestructiveConfirmDrawer`. Submitting the wrong word, "keep", must surface the `drawer_destructive_validation_invalid` text and delete nothing. Second, submitting "Delete " with a trailing space should go through, which probably means the drawer trims its input. That deserves pinning down too. The drawer starts the deletion 100 ms after the click, so the test has to advance the main looper by that much before waiting on the server.

On the server side, the test looks up the owner's business in `BackendServer.store` and waits until `_numbers` no longer contains the id returned by `setUpOwner`. After that, it waits for the drawer to leave the top of the stack. I'm deliberately not asserting where navigation lands afterwards, only that the number is gone on the server and the drawer has closed.